Each time the widget's background time service ticks, every placed widget goes blank: the date and the note text vanish, and nothing refills them until the system's next regular widget update. The tick should instead refresh every instance the same way a normal update does, so a new day's date and note appear once the date changes. Refreshing more often must not make cloud listeners and database cursors pile up for as long as the widget exists, because each update currently leaves them behind.

In the service, updateTime builds a new, empty RemoteViews from R.layout.widget and pushes it to the component with updateAppWidget as a full update. That throws away whatever onUpdate filled in, so txtdate and the note views come back empty. The formatted time is computed but the layout has no view for it, so the tick shows nothing useful. The simplest correct refresh is to run the widget's own update path: create a Widget, get the ids for the component from the AppWidgetManager, and call onUpdate with them. That reuses the date and note logic instead of copying it into the service. Patching single views with a partial update would not help, because the date and note have to be worked out again anyway.

That makes onUpdate run on every tick, which exposes two leaks. First, for a signed-in user, onUpdate adds a ValueEventListener on users/<uid> and never removes it, so each run adds another listener that keeps firing on every change. I'll keep the one reference and listener in static fields, because the service creates a fresh Widget every time, so instance fields would lose track of them. Before any new registration, if a listener exists I remove it from its reference. I do this before the signed-in check, so after a sign-out the old listener is dropped and not left pushing stale notes. Since addValueEventListener returns the listener, I can store it where it is registered. The reference is always set together with the listener, so the null check on the listener is enough.

Second, the local-database path opens cursors and never closes them. I'll close cur_note right after it is used, close the lookup cursor at the end of that block (so the not-found branch closes it too), and close the cursor that the later loop walks through once the loop ends. I still need to check that nothing reads these cursors after the new close calls.

The comments on the listener and on updateTime need rewording to match the new behaviour. The existing widget test expects an empty txtdate after a tick and has to change. It should check that, after the tick, each of the two instances shows today's date in dd-MM-yyyy form and "Note not found" with no signed-in user. A listener test would be good too: several updates in a row should leave exactly one registered listener.